The bind-Alipay bottom dialog, like several other dialogs and views in the app, refers to its layout and views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The references should be symbolic resource names, so the dialog stays correct and readable.

BindAlipayDialog's constructor calls setContentView with a bare integer. It then wires click listeners on two views looked up by further bare integers, and onClick switches on those same integers: one value dismisses, and the other calls listener.onBind() when a listener is set. Nothing ties these numbers to the generated R class. If resource IDs shift, the dialog inflates the wrong layout or finds null views, and nothing tells you why. The numbers also hide which view is the close icon and which is the confirm button.

I'll import R from com.galreren.live and use R.layout.dialog_bind_alipay, R.id.btn_dlg_bind_alipay_sure and R.id.iv_close. The same treatment is going into the other bottom-sheet dialogs and the video player. The R package differs from this class's package, so the explicit import is required. Switching on R.id values needs them to be compile-time constants, which is probably true in an app module but still needs a check. The behaviour must stay the same: close dismisses, and confirm only notifies the listener without dismissing. A test should pin down both.